When a request in the bracket battle screen fails with an error that carries no localized message, the view model crashes instead of showing a failure state. Failures should always reach the UI as a failed loading state with some readable text.

In BracketBattleViewModel, three response handlers (repick confirmation, avatar rewards, and reward claiming) turn a Failure into LoadingState.Failed by force-unwrapping response.reason.localizedMessage with !!. Throwables often have a null message, for example a bare exception or some network or parsing errors. In those cases the !! throws a NullPointerException inside the very path meant to handle errors, so the user sees a crash and never gets the failed state posted to confirmRepickResponse, avatarRewards or rewardResponse.

I'll keep localizedMessage as the first choice and fall back to response.reason.toString() when it is null. That always gives a non-null string with at least the exception class name, which is more useful than an empty string and needs no new resources. The same pattern appears in all three handlers, so I'll fix each one. Whether other view models have the same !! still needs a look. A test should feed a Failure wrapping a Throwable with no message and check that each LiveData gets a Failed state holding the toString text rather than crashing.